The shared test helper that the UI tests use has confusing, overlapping calls. One call to fetch a list row also clicks it, while a near-identical call only returns the row. A tap in a test is therefore easy to miss or to add by mistake. The call for "which screen opened next" does not say that it returns a class name. Getting a page's WebView only works from an activity. I want clearer helpers where every click is visible at the call site and names say what comes back. All existing screen tests should move over with their behaviour unchanged.

Today every screen test goes through the `Taps` helper. `Taps.row(list, i)` finds row `i` of a RecyclerView and clicks it. `Taps.rowView(list, i)` finds the same row and hands it back. `Taps.next(activity)` returns the class name of the next started activity. `Taps.js(page)` gets the page's `JavaScriptMethod` bridge. `Taps.web(page)` gets the WebView from an activity. Several tests mix the two row calls, for example the nested chapter list in `QuotesEssaysTest` and the comment rows in `MyCenterTest`. A reader has to remember which variant has the side effect.

The cause is that a lookup and an action are fused under a name that sounds like a lookup. I'll replace the helper with `Screens`, which has one `row` call that only returns the row's view. Each caller then appends `.performClick()` or `.findViewById(...)`, so the tap is written at the call site. `next` becomes `nextName` to set it apart from `getNextStartedActivity`, which returns an Intent and which tests such as `MessageCenterTest` still call directly. `js` keeps its shape. `web` takes a root View rather than an activity, so it can search any hierarchy. The one activity caller in `CartOrderTest` passes `page.getWindow().getDecorView()`. I considered keeping `Taps` and adding aliases, but then there would be two ways to do everything and the ambiguity would stay. A `click` flag on `row` would also hide the action, so I'm dropping it.

The risky part is behavioural equivalence. I need to check that the old clicking `row` called `performClick` on exactly the view the new `row` returns, probably the holder's itemView. If it clicked a child instead, the new calls would hit a different listener. Rows must be laid out before lookup, so `row` probably still has to measure and lay out the list, as the old helper likely did. For the nested case, `Screens.row(chapterList, 0).findViewById(inner)` is generic and gives back whatever View type the call site needs, as the uncast `RecyclerView bookList = byBook.findViewById(...)` shows. So `row` can accept that without any cast, whether it takes a View or a RecyclerView, and I need to look at the signature. `nextName` needs a clear result when nothing was started. Tests that assert nothing opened can keep using `getNextStartedActivity` and `assertNull`.

Every test that imports `Taps` has to move over, including `MyCenterTest`, `MessageCenterTest`, `CartOrderTest`, `QuotesEssaysTest`, `MyFragmentTest` and probably others. After that `Taps` can be deleted, so that nothing compiles against the old names.

The tests themselves are the check. After the migration each suite should pass with the same assertions: the same next-screen class names, intent extras such as `type` and `id`, opened uni-app pages, and toast texts. If anything differs, the new `row` is clicking something other than what `Taps.row` clicked, and that needs fixing before `Taps` is removed.